When payment milestone details are passed between screens, the milestone name, the amount already paid, and the milestone status come out blank or zero on the other side. The rest of the details still arrive intact. Screens that show these values after the details are parcelled, for example after a rotation or when the details are sent through an intent, show wrong information. The details object should round-trip through parceling with these three values kept, so every screen sees the same data the API returned.

PaymentMilestoneDetails writes eleven scalar fields in writeToParcel. These run from isSubmited through remainAmountMessage. After them it writes the milestoneData count and each MilestoneData record. PaymentMilestoneDetailsCreator reads the same sequence back and calls the constructor. The class also has milestoneName, paidAmount and status fields, which are neither written nor read. After unparcelling they hold their defaults: null, 0.0 and 0. That is the loss users see.

The fix writes milestoneName as a string, paidAmount as a double and status as an int. They go right after remainAmountMessage and before the list count. createFromParcel reads them in that same place. Parcel is purely positional, so the write and read order must match exactly, or the list count and every later field get misread. Putting them before the list keeps all scalars together, and the creator's comment becomes "fourteen scalar fields". The constructor does not take these three, and I don't want to change its signature, because other callers probably use it. So I build the object as before and then assign the three fields directly. That needs them to be non-final and reachable from the nested creator, which I should confirm. The count in the comment has to be updated too.

Edge cases: a null milestoneName has to survive, and writeString/readString handle null. A test should fill all fourteen scalars with distinct non-default values, including a null name, and add a milestoneData list with nested details. It should write to a Parcel, reset the data position, and read back. Then it should check that every field, the list size and the nested records are equal, which proves the new fields did not shift the rest of the stream.